Pages served through the template parser mangle non-ASCII text. Umlauts in page files, in values coming back from database queries, and in the generated calendar (for example "Bär" or "Zahnärztin") do not reach the browser as the same characters. Non-ASCII input to WDENCODE also does not encode as expected. In addition, the traffic log reports the wrong byte count for files that pass through without any parsing. Every character should come out exactly as stored, and the log should show the real number of bytes sent.

The parser reads the file in byte blocks and turns each block into a string with `new String(b, 0, cr, "US-ASCII")`. Any byte above 0x7F is lost at that step. Whatever it writes back out (`part1`, `tmp`, `s`) goes through a bare `getBytes()`, which uses the platform default charset. So even characters that survive decoding, such as values from a query, can come out as multi-byte sequences rather than the single bytes the page uses. The calendar generator writes its table the same way, so its output needs the same fix.

I want one charset used on both sides, and ISO-8859-1 is the natural choice. It maps every byte to one char and back, so any page content round-trips unchanged. A block boundary can never split a character. `total += s.length()` also keeps matching the bytes actually written. UTF-8 looks tempting, but a multi-byte sequence could fall across two `read` blocks, and the character counts would drift from the byte counts. One edge case remains: characters outside Latin-1, whether from the database or from a template variable, will be written as '?'. I accept that for now.

In the branch where no parsing is required, the bytes are copied straight through, but `total` is never increased. The returned total, which presumably feeds the traffic log, therefore leaves those bytes out, so I add `cr` there. The tests should check that umlauts from the database appear unchanged in query and list output and in the calendar. They should check that "für" inside WDENCODE becomes "f%FCr". They should also check that a plain 21-byte text file is logged with status 200 and size 21.